The fling-launch entry point for the home feed takes its pointer scope, pager state and drag state holders under unclear short type names. It should state the real Compose types, PointerInputScope, PagerState and MutableState, so callers and readers know what to pass and casts are no longer needed.

FlingLaunchJob creates a fresh drag-job slot and hands everything to FeedFlingSettler through the gesture loop. Its parameters are typed as r0.v_2, y.F_2 and O.Z_2, whose meaning is unclear. Callers such as WorkspaceDragGestureHandler, which forwards its own fields, must match those types. FeedFlingSettler, which this function feeds, also has to cast pagerState back to PagerState before building ScrollController. I am retyping FlingLaunchJob's signature to PointerInputScope, PagerState and MutableState<Any>. FeedFlingSettler, WorkspaceDragGestureHandler and the other handlers sharing these types need the same change in step, or the call chain will not line up.

I keep the state holders as MutableState<Any> rather than narrowing each one. The settler still reads enabled as Boolean and casts settleState to MutableState<(() -> Unit)?>, and giving precise element types would be a larger change. The body and the suspend return type stay as they are. The build should compile with the PagerState cast gone, and paging, fling and drag should behave exactly as before.